The red-packet tests check what the "my packets" page says but never what its button actually does. With no packets, the button reads "领取红包" and should take the user to the page for getting packets. With packets, it reads "兑换杂志" and should open the exchange page. After magazines are exchanged, the page should show the remaining count and one record, with cover and date, per exchanged magazine. Without tests, a wrong destination or a missing record would go unnoticed.

Today RedPacketTest opens BonusDetailActivity and only asserts the count text ("可用红包：0个", then "可用红包：3个") and the label of R.id.btnExchange. Nothing checks where that button goes, and the exchange flow ends by asserting rights and getFilteredBonus().size() without coming back to the details page. I want each label tied to its destination. I click btnExchange and read TestSupport.nextStarted(). With zero packets it should start BonusShareActivity. After the server grants three, it should start BonusDealActivity. Comparing component class names is enough, and it matches how the test already checks the MainActivity hand-off.

For the exchange test, I reopen BonusDetailActivity after the exchange that leaves rights "101,201" and one filtered bonus. The record list fills in asynchronously, so a plain assertion could race it. I wrap the check in TestSupport.waitFor with ShopFixture.WAIT, polling until ShopFixture.allShown finds exactly two R.id.tv_issuename views, one per exchanged magazine. Then I check that "可用红包：1个" is among the visible texts. Since the earlier `details` is local to another test, the new one needs its own final local so the Callable can capture it.